HeaderKit refers to some types by short names whose meaning is unclear: the type of the cached person icon, and the typography that sectionTitle reads its title style from. Readers cannot tell what these are. The file should use descriptive names that match the renaming being done in the related screens, and its behaviour should stay exactly the same.

Today HeaderKit declares personOutline as il0. sectionTitle casts the composer to sg0 and reads ((n92) c.j(p92.a)).g as the title style it passes to n42.b. Other files are being moved to readable names at the same time. AppointmentTabs builds its icons through what is becoming ImageVectorBuilder, which produces a BuiltImageVector. PatientViews reads the same .g style through Typography and LocalTypography. HeaderKit has to follow so that these names agree across the codebase and it keeps compiling against the renamed types.

The job is renaming only. I won't touch n42, sg0, t21, sg or the long argument list, because other files still use those names and renaming them here alone would break the shared references. The field stays public and static, and the class comment says SideNavItems builds it once, so SideNavItems probably needs a check to confirm its field type matches. No new test is needed beyond a compile check, and the section title should render exactly as it did before.